On the battery running-apps screen, removing an app from the list should tell the rest of the screen how many minutes of battery life that buys back. Today the removal only publishes the app's raw power value and the total discharge, so nothing can show a "minutes gained" figure. Separately, the usage summary that is rebuilt on every start should not run on the UI thread.

In onStart the fragment builds the UsageSummary with Task.call. The comment says this runs on the Bolts background executor, but as far as I know plain Task.call runs the callable on the calling thread. Here that is the main thread, and the work includes a ProcessLister pass over running processes. I'll switch to Task.callInBackground so the code does what the comment already says. Anything in the continuation that touches views still has to run on the UI executor; I need to check that its executor argument is right.

When an entry is removed, the fragment posts a LocationEvent carrying deled.powerValue and appsAdapter.totalDischarge, leaving every subscriber to work out what that means. I'd rather do the arithmetic once, where both numbers and the battery estimate are at hand. I'll scale batteryStats.estimateBatteryLife() by the entry's share of the total discharge, then post a CounterEvent whose count holds that result. Whatever subscribed to the old event needs a look so it handles the new one. The cast to int truncates toward zero, and a zero totalDischarge would make the division meaningless, so I should check what the operand types do there before trusting the count. A test should remove an entry with known power, total and estimate and assert the posted count. It should also confirm the summary is no longer computed on the main thread.